When the API server can't be reached, several screens fail silently. The ticket, service provider and upcoming-appointments screens simply stay empty, and the service provider screen can leave its loading overlay up. Users get no sign that anything went wrong. Each screen should show a clear network-error message instead, and the services tests should check this, so the silent failure does not come back.

Today the Volley error listeners in TicketActivity and ServiceProviderActivity have empty onErrorResponse bodies. A failed request leaves the screen blank. On the service provider screen the pbarContainer overlay probably stays visible too. I'm making each listener show a long Toast with R.string.error_network. For ServiceProviderActivity the listener also hides pbarContainer first, so the screen isn't stuck behind the spinner. UpcommingActivity probably needs the same fix; I still need to look at its listener. I'm using one shared string and a Toast rather than an error view per screen. That keeps the change small and consistent with the other screens I'm updating the same way: history, notifications, start and push.

In the services tests I'm adding a step after the happy-path assertions. It calls StubServers.stopApi() and then builds fresh TicketActivity, ServiceProviderActivity and UpcommingActivity instances. For each one, TestSupport.assertNetworkErrorShown should confirm the error is visible. The tests have to stop the server only after the success checks have run, or those checks would break. They also need fresh activities, so the requests are actually issued against the stopped server rather than reused from an earlier load. Whatever assertNetworkErrorShown checks, the Toast text should match it; I still need to confirm that against the helper.